In the app manager screen, the field that holds the AppChangeMonitor is named appScanner. It does not scan anything. It watches for install and removal events and is stopped when the screen is destroyed. The name misleads anyone reading the screen's logic, so the field should be named for what it is, with no change in behaviour.

The activity builds an AppChangeMonitor in init() and keeps it in a field called appScanner. After the loaded apps are added to the list and showList() runs, it registers an AppChangeListener on that field. In onDestroy() it calls stop() on it. The actual scanning is done elsewhere, where loadApps() produces the result. So "scanner" suggests the wrong object, and that is confusing right next to the comment about the scan result arriving. I am naming the field after its type, appChangeMonitor, which matches what it does.

The field is private, so the rename only touches this class: the declaration, the assignment in init(), the register call inside the callback, and the stop() call in onDestroy(). Each use is qualified with this or AppManagerActivity.this, and I keep that qualification. No logic changes, so the ordering the existing comment describes still holds. A compile plus a quick manual check that install and removal updates still reach the list should be enough. Behaviour is unchanged, so no new test is needed.